Tracking of WebViews should wrap an ad WebView's clients without breaking the app's own ones, but the binder does not do this reliably today. The chrome client wrapper it installs is never remembered, its holder does not take the wrapper's type, and the lookups of the clients already set on a WebView do not match the helper that provides them. String decoding also fails on null or empty input instead of giving an empty result. The goal is for WebView tracking to build, install both wrappers, keep a handle on them, and still pass every call on to the app's clients.

Today `installWebViewClient` reads the WebView's current client, wraps it together with the tracking callback in a `WebViewClientWrapper`, and keeps the wrapper through `setCallback`. The chrome-client path does the same wrapping with a `WebChromeClientWrapper`, but then calls the static `holdClient`, which builds a `WeakReference` and throws it away. That method is also typed to take a `RequestRegistry.ResultCallback`, which does not fit the wrapper now being passed in, a subclass of `WebChromeClient`. So the binder has no way back to the chrome wrapper it installed. Both paths also call `getViewClient` and `getChromeClient`, while the `WebClients` helper offers `getWebViewClient` and `getWebChromeClient`.

I plan to make `holdClient` an instance method that takes the wrapper and stores it in a new `chromeClientRef` field, next to `callbackRef` and `viewRef`. I keep it weak, like the other two. Once `setWebChromeClient` runs, the WebView holds the wrapper strongly, so a strong reference from the binder would only stretch the wrapper's life past its view. I point both lookups at the helper's names. When the app has set no chrome client, the wrapper falls back to a default `WebChromeClient`, so a null from the lookup is fine. In `decryptString` I return an empty string early for null or empty input rather than pass a null array into the decoder. I also follow the decoder's renamed members, `unpack` and `step`. That class's changes need a look to confirm the loop logic is otherwise the same.

A Robolectric test should pin down behaviour, not internals. Once both wrappers are in place, the app's own `WebViewClient` and `WebChromeClient` must still get page-started, resource, finished, override, progress and console calls, and the tracking side must see its events.